The log entity classes in app.log depend on two helper classes with unclear names, j_2 and s_2 from package Af. They serve as the default-constructor marker and as the null-safe equality and null-check helpers. This makes the entities hard to read and ties them to an opaque dependency. NetworkLogEntity and its sibling entities should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

NetworkLogEntity imports j_2 and s_2 from Af. The extra constructor takes a j_2 as its trailing marker argument and passes null as the id when bit 0 of the mask is set. equals calls s_2.a on logId, and that call has to tolerate a null on either side. From these usages, j_2 is probably acting as Kotlin's DefaultConstructorMarker, and s_2.a as Intrinsics.areEqual. In the sibling entities, s_2.f probably plays the role of Intrinsics.checkNotNullParameter. I'll swap the imports and the call sites to the kotlin.jvm.internal types. I won't write a local helper, because the Kotlin runtime already provides exactly these.

Changing the marker's parameter type changes the public constructor signature. Any callers that pass a j_2 or null there still need a look. ManualLogEntity, ApplicationLogEntity, ServiceLogEntity and DeviceLogEntity need the same edit, including the comment that names s_2.a. Tests should pin down three things. First, equals treats null ids correctly: two null ids are equal, while a null id and a non-null id are not. Second, a mask of 1 drops the given id. Third, passing null for a required String still throws with the parameter name.